LimitedMotion gives wrong results in three places. The time to reach a point that lies exactly at the speed-limit distance ignores time that has already passed. Time-to-reach truncates a fractional acceleration. Speed at a given distance uses the wrong kinematic formula. Motion timing and speeds must be correct.

There are three separate defects in LimitedMotion. In the branch where coveredDistance + distance equals distanceToLimit, the method returns timeToLimit unchanged. The neighbouring branch measures from the log time (timeToLimitFromLogTime), so this branch should also subtract the time elapsed since the start. That gives timeToLimit - (logTime - startTime). In timeToReach, the discriminant casts acceleration to long. Acceleration looks like a double there, since it is later divided into initialSpeed directly, so any fractional part is dropped. Computing 2.0*acceleration*distance in double keeps the fraction and also avoids long overflow.

speedAtDistance currently computes sqrt(distance² − 2·v·a), which is not kinematics. The correct relation is v² + 2·a·d, evaluated in doubles to avoid overflow. Negative radicands, as in deceleration past the stopping point, still give NaN from sqrt, so callers probably need a look. Tests should check speedAtDistance against v² + 2ad. They should check timeToReach with a non-integer acceleration, and the exact-limit branch with logTime after startTime.